Several screens and adapters in the driver app still wrap view lookups in explicit casts, such as `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no behaviour change.

In OrderQRCodeDetailActivity, onCreate loads the QR image through GlideUtils.loadImageView. It casts the result of findViewById(R.id.iv_qr_code) to ImageView, and the android.widget.ImageView import exists only for that cast. findViewById is generic, so the compiler infers the type from the target parameter and the cast is pure noise. I drop the cast, then drop the now-unused import so it doesn't leave a warning of its own. This relies on the loadImageView parameter being an ImageView or a subtype that inference can resolve. If the method were overloaded on different view types, inference could become ambiguous. I still need to check GlideUtils before trusting the build.

The same cleanup belongs in DriverOrderTakingManagementAdapter, where helper.getView(R.id.touxiang) carries the same cast and import. It also belongs in HomeAdapter.MyViewHolder, where every field assignment casts findViewById. HomeAdapter still needs its ImageView import, because imgTel keeps that declared type. Nothing changes at runtime. A successful compile with no new warnings, plus the QR screen still showing its image, is enough to confirm it.